The login screen posts to a server address written directly into the login call. Other screens in the SDK each carry their own copy, and those copies do not all agree. Login should use the same single, configurable server address as the rest of the SDK, so the endpoint is easy to change and stays consistent.

Right now LoginView's login handler calls ConnectionUtil.postAsync with a literal host string, and it passes the credential params with ct=user and ac=login. The phone login, gift, identification, phone binding and password screens each embed their own literal too. Those literals differ from one screen to the next, so one SDK talks to several hosts, and retargeting it means hunting through every view. I am pointing this call at a shared ApiConfig.baseUrl in the logic package, which the other views are also moving to, instead of keeping a per-class constant. That would only move the duplication into each class.

The request shape stays as it is: the same params, LoginResult as the response class, and the same listener. Only the URL source changes. I still need to check that ApiConfig.baseUrl is set before any login can fire, and that it keeps the trailing slash the old string had, because callers pass no path. A test should check that the login request goes to whatever base URL is configured, with the ct and ac params unchanged.